Three startup and login flows lose information. On first start, the welcome dialog covers any crash or Badlion hint. When launching fails, the launcher can look idle before the error dialog is up. If an open sign-in dialog is replaced, for example by an error, reopening "add account" shows nothing, even though the sign-in is still running and holds its code.

Each of these is an ordering problem around the single `overlay` slot. At startup, `show(Overlay.welcome())` runs after `CrashDoctor.onStart` and `BadlionWatch.onStart`, so the welcome overwrites their hint. I want to show the welcome first and let a hint replace it. That is fine as long as `welcomeSeen` is only set when the welcome is actually dismissed, which I believe is the case but should confirm. The user then gets the welcome on the next start. In the launch catch block, `phase = 0` is set before `error(...)`. Anything that waits for `phase == 0` and then reads the overlay, such as GameTest's `until`, can catch the moment before the error dialog exists. Moving the reset after `error` closes that gap.

In `startLogin`, the early return for a live `login` thread comes before `overlay = Overlay.device()`. Reopening the dialog therefore does nothing. I set the device overlay before that check and keep `deviceCode` untouched on that path. The obvious alternative is to start a fresh login, but that would throw away a code the user may already have entered. AccountTest should cover this: open the link without a browser, dismiss the error, reopen "add account", and expect DEVICE with the same code.